When a revived player rejoins, they should end up at the world's spawn point. Today the only evidence is a console-style teleport message aimed at fixed coordinates, not the player's actual position. Revived players need to land reliably at the world's real spawn location.

On join, the listener already turns a revived player ALIVE, clears the revived flag and sets survival mode. The test still checks those three things. For the move to spawn, though, it only asserts that the text "[Steve] teleported to world 0.0 65.0 0.0" was shown. That probably means a teleport command with fixed coordinates is being dispatched. It proves a command ran, not that Steve moved. Because Steve never leaves his starting point, even a position check would pass by accident. The fixed 0 65 0 may also differ from the world's configured spawn. I want to teleport the player straight to the world's spawn location instead. I expect to do it one tick after the join, since a teleport during the join event itself may not stick.

The listener changes to match. In the test, I move Steve to 100, 65, 100 before he joins so that a no-op cannot pass. I then run server.tick(1) and assert that his location equals getWorld().getSpawnLocation(). This pins the real outcome instead of a message string. The status, revived flag and game mode checks stay as they are.